Several places in the health checks screen create fonts by passing the bare number 1 as the style argument, for the go/no-go result label and the result label. A reader has to know that 1 means bold in AWT, which makes the code harder to read and maintain. The style should be stated by its named meaning so the intent is obvious at a glance, with no change in how anything looks on screen.

The font setup in this class passes a raw integer style of 1 to java.awt.Font in four places: twice in onRerunTest-adjacent and verdict code for goNogoResult (sizes 25 and 15), once in the layout setup for jLblResult (Dialog, size 30), and once in the initialisation of goNogoResult (SansSerif, size 15). In AWT the value 1 is the bold style constant, so the rendering is already bold; the problem is only readability, since a magic number hides the intent and invites someone to "fix" it wrongly.

I'll replace each literal with Font.BOLD, which has the same value, so fonts, sizes and families stay exactly as they are. I'm using the short name Font.BOLD rather than java.awt.Font.BOLD; that relies on Font being imported in this file, which I still need to confirm — the existing code writes java.awt.Font fully qualified at construction sites, so if the import isn't there I either add it or qualify the constant. I'm not going to normalise the fully qualified constructor calls or the uneven indentation around these lines, to keep the change focused.

There's no behaviour change, so no new test is really needed beyond compiling; if anything, a check that goNogoResult's font reports isBold() true with size 15 after a rerun, and 25 after the verdict is set, would pin down that the substitution preserved the style.